Right after a library sync, the count badges on the library filter tabs (all, ebooks, audio and so on) leave out the sample books and any sideloaded files found in the sideload folder. The totals only come right on a later refresh. The tabs should show the full count as soon as loading finishes, including when the load fails.

Today both completion branches of the library load, the exact-page one and the plain one, call updateNumBooksOnFilterButtons first. Only after that do they mark first run done, stop the pull-to-refresh spinner, copy the sample books through the activity and call scanSideloadedFiles. So the counts are taken before the samples and sideloaded books are in. The failure path further down copies samples and scans sideloaded files but never refreshes the counts at all. I'll move the update call to after scanSideloadedFiles in both branches. On the failure path I'll add the call after the scan, guarded by ma != null, since that path already checks the activity before copying samples and the fragment may be detached.

This assumes scanSideloadedFiles adds books synchronously. If it doesn't, the count could still lag, and that needs a look.

Tests should check that after a sync with one sideloaded epub the ebooks tab reads the full number. They should also check that after a failed load the all and ebooks tabs count the samples plus the sideloaded book. The existing removal test that expected the old, lower count needs its expected total raised by one.